Deleting a batch–student relation fetches the sync repository by casting the state's repository to the concrete fee repository implementation. That ties the batch screen to one repository class, so it breaks if the repository changes. The delete flow should use the sync repository the state already offers, and keep working the same way.

When a relation is confirmed for deletion, the action gets the syncRepository by casting state.repository to FeeRepositoryImpl and reaching into it. It then starts a PagePairCoroutine block on a fresh IO scope, so the work survives the navigation to AltScreenDefinitions.primary that follows. The cast is the fragile part. This action only needs sync, so I'll read state.syncRepository directly. The cast to SyncRepository stays, because I still need to check what type that property is declared as. I'll also call the pagePair suspend function from an ordinary launch lambda instead of passing a block object.

The scope stays outside viewModelScope on purpose, and the order of launch then navigate stays the same. The FeeRepositoryImpl import goes away here. The state has to expose syncRepository, and pagePair must exist in app.pipeline, so both need checking. A test should confirm that the relation is still deleted or synced after navigation, and that nothing depends on the concrete repository class.